The feed-loading method that takes a callback has misleading parameter names. Its second argument reads as an ad height and its fifth as an ad width, which does not match what the underlying render call uses them for. Callers could easily pass the wrong values. The names should say what each argument really means.

Right now loadFeedWithCallback takes adHeight second and adWidth fifth, then passes them to renderFeed as its second and sixth arguments, with the container, the show-close flag and a literal 0 in between. The neighbouring loadFeedAutoSize takes a position as its second parameter, so renderFeed's second slot is probably a position, not a height. By the same pattern, the slot after the 0 is probably the height, not a width. The names seem to have drifted from the signature they feed into. Anyone reading this public method would likely pass a pixel height where a position is expected.

I will rename the parameters to position and adHeight and keep their order and the forwarding exactly as they are. Reordering the parameters would break existing callers without any compile error, because the types are the same. Renaming changes no behaviour. I still need to check renderFeed's declaration to confirm what its parameters mean. I also need to look at existing call sites to see whether any of them were written to the old, misleading names and are passing the wrong values. A test should confirm that the second and fifth arguments reach renderFeed unchanged, in the same positions.